The helper that tops up a player's water-air ticks reads and writes its saved value under a hard-coded string key. A comment warns it must match the class's air-data key. Nothing enforces that, and a later rename could quietly split the stored value in two. It should always use the same key as the rest of the class.

Right now addWaterAir in WaterDependentServerChallenge reads the player's stored ticks with getPlayerDataInt using the literal "challenge.water_air_ticks", defaulting to 0. It adds the amount, clamps the result to HARD_CAP with Math.min, and writes it back with setPlayerDataInt under the same literal. The comment above it says the literal has to equal NBT_AIR. The risk is drift: if NBT_AIR ever changes, this helper would keep writing to the old key. Other code using the constant would then see a value that water top-ups never reach. Replacing both literals with NBT_AIR removes that hazard, and the warning comment can go with them.

Behaviour only stays the same if NBT_AIR currently holds exactly that string, which I should confirm before relying on it. If it doesn't, existing saved values under the literal would be orphaned. The clamping logic stays as it is. A test should add air to a player and check that the value read back through NBT_AIR reflects the addition, still capped at HARD_CAP.